When a video download fails on the half-screen video player, the outcome is unclear and untested. The progress dialog may stay up, the user is not told anything, and a row could be stored as downloaded even though no file arrived. A failed download should close its dialog, show "Download Failed", store nothing, and leave the download button visible so the user can try again.

The HalfVideoPlayActivity tests cover the happy path, where a download stores the file and a second open finds it. Nothing exercises a download that goes wrong. I want a test that breaks both routes the activity could use. The video URL gets pointed at a missing path by rewriting ApiConfig.vurlPath from "/media/" to "/missing/", and ScreenTestSupport makes "/api/v4/download" answer 500. Then I tap downloadIcon and wait for the latest toast to read "Download Failed". After that I check four things: progressDialog is no longer showing, exactly one request failed, rowsOfVideoTwo("video_downloaded") is 0, and downloadIcon is still VISIBLE. The failure handler in the activity may need work to meet all of these, probably closing the dialog on the error path and not inserting the row. I still need to read that code.

Changing ApiConfig.vurlPath is global and would leak into later tests. So tearDown puts it back to StubServer.VIDEO_URL next to the existing reset of RetrofitFactory.retrofit. The test needs an assertFalse import. The same failure-path tests are being added to the list, search and saved screens, all using failRequests and failedRequests. I keep the counting consistent with them so the assertion of one failed request means the same thing everywhere.